The image album and hide screen carries several local names that say nothing about their purpose. `tito` is the progress counter text, `p` is the destination path for a hidden file, `chidList` holds bucket ids already seen, and `colu` and `colu2` are cursor column indexes. `albumid` is really a MediaStore bucket id. Anyone reading the hide task or the album query has to work out each of these from context. I want these names to describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same, and the related renames in the neighbouring image activities and adapter should follow the same style.

Right now the hide task builds a candidate path `AdManager.folderPath + "/" + name + ".lock"` into a variable called `p`. It loops while `l < 500`. Each time a file exists at that path, it rebuilds the path with the counter `l` put in front of the name. Then it makes `destinationFile` from `p` and tries `FileUtils.moveFile`, with a copy-then-delete fallback on IOException. The progress dialog's counter view is held in `tito`. `onPreExecute` sets it to "0/" plus `selectedCount`, and progress updates set it to the current value over `selectedCount`. `queryAlbums` walks the images newest first. It reads the display name through the column index `colu` and the bucket id through `colu2`, and uses `chidList` to skip buckets it has already added. `openAlbum` takes `albumid` and passes it as the selection argument for `BUCKET_ID = ?`.

The only need here is readability. `tito` reads like a typo of "title", but the view it holds is `tvProgressViewCounter`, so `counterText` fits. `p` holds the destination path, so `destinationPath` pairs with the existing `destinationFile` and `sourceFile`. In `queryAlbums` the id in use is the bucket id, not an album id. `VideoAlbum` and `countImagesInBucket` already take it as such. So `bucketId` and `bucketIds` say what it is, and the column indexes become `nameColumn` and `bucketIdColumn`, which sit next to the existing `idColumn`. The javadoc on `queryAlbums` names `chidList`, so it has to be updated too, or the comment will point at a name that no longer exists.

I am keeping this to plain renames on purpose. A few things are tempting to touch. `bucketIds` is an ArrayList checked with `contains`, which could be a set. `l` in the collision loop is also terse. The cover URI is always built on `EXTERNAL_CONTENT_URI`, even when the query uses the Q volume URI. The percentage is done with integer division. Changing any of these would alter behaviour or mix a refactor with real edits, and the comments there document the current behaviour exactly. So this change only clarifies names.

On `openAlbum`, renaming the parameter from `albumid` to `bucketId` does not affect callers, because Java parameter names are not part of the call. The field `this.albumName` and the `name` parameter stay as they are. In `queryAlbums`, the local `albumName` shadows that field the same way it does now. The new name `bucketId` is a local and a parameter in different methods, so nothing collides. `counterText` and `destinationPath` need to be checked against other members of the enclosing task class so they do not shadow anything. Probably nothing does, but I will look before renaming.

Beyond this file, the same cleanup goes into the hidden-image activity, the full-screen viewer and the pager adapter. There, `aa`, `ff`, `ff2`, `targetPath2`, `fa`, `fz`, `yyy`, `i`, `arg0` and `images1` become `item`, `file`, `targetDir`, `destinationPath`, `folder`, `files`, `sourceFile`, `diff`, `view` and `newImages`, except that the `aa` array from splitting the folder path becomes `parts`. Using `destinationPath` in both the hide and unhide loops keeps the naming consistent across the two directions.

Because nothing behavioural changes, the tests should pin the existing behaviour. For the hide task, with `name.lock` and `1name.lock` already present, the file should land at `2name.lock`. The counter text should read "0/N" at start and "k/N" during progress. For `queryAlbums`, rows (A, 9), (B, 7), (A, 5) should give A with cover 9 and B with cover 7, and rows with a null or empty bucket name should be skipped. `openAlbum` should still filter by the bucket id it is given. A clean compile plus these checks confirms the renames are complete.